The connections screen is supposed to list the five most recently used saved connections first, under a "Recent" heading, with the rest, such as the oldest, appearing below "All". No test guards this ordering, so a regression would slip through unnoticed.

Only the test suite changes here, so I'm pinning down behaviour the connections screen should already have rather than building it. I'll seed the vault with six connections whose lastUsed values run from 1 to 6. I'll decode them through Vault.json with the ConnectionParams serializer and store them with VaultStore.update, so they go through the same decoding path as real saved data. Then I'll start a ScreenDriver, click "Connections" and read the visible texts.

Six entries is the smallest set that exceeds five, so exactly one connection, c1, should fall outside the recent group. I'll assert that c6, the newest, comes directly after "Recent". I'll also assert that "All" sits a fixed three positions after c2, the fifth recent entry. I don't want to guess what the two texts between them are, so I'll tie the assertion to their count rather than their content, and put the full text list in the failure message to make any break easy to read. That fixed offset is fragile if the layout between the sections changes, so it still needs a look against the real screen.